In the settings module, every screen reaches the host app through an accessor on the settings singleton named as if it returned only a configuration provider. The object it returns does more than that. It hands out the config. It also reports and switches the i18n language, relaunches the settings screen, and supplies the last logged-in account. The name misleads anyone reading or adding call sites. I want the accessor renamed to match that wider role, consistently across the module, with no change to what any screen does.

Today ActivitySettings and its neighbours all reach the host through SettingsInstance.getInstance().getConfigProvider(). Most callers chain straight on to getConfig() and then do something like isLogin, getLoginAccountData, setAllowMobileNetwork, logout or one of the launchLogin… methods. Several callers use the returned object directly, though. ActivitySettings asks it for getI18nLanguageType in two places, and in switchLanguage it calls switchI18nLanguageType and reLaunchSettings. ActivityAccountDetail calls getLastLoginAccountData on it. So the thing behind the accessor is not just a config provider. It is the host-side scope the module lives in, and the config is one of several things it offers.

That mismatch is the whole problem. Someone adding a call reads "getConfigProvider" and expects only getConfig() behind it. They may then go looking elsewhere for the language switch or the relaunch hook. I intend to rename the accessor to getScope() so the name describes the object and not one of its methods. The returned type probably deserves a matching name as well. Whether that happens alongside this, or separately, still needs a look at how SettingsInstance declares it.

One alternative is to keep getConfigProvider() as a deprecated alias that delegates to the new method. That would let call sites move over gradually. The module's call sites are few and all inside this module, so I prefer a clean rename. Keeping two names for the same object would recreate the confusion I am trying to remove. Another idea is to cache SettingsInstance.getInstance().getScope().getConfig() in a local or a field in ActivitySettings, because the chain repeats so often. That is a separate refactor, and it risks holding a stale config if the host swaps it. I keep every call as a fresh chain, exactly as today.

This has to be purely mechanical, so the ordering and conditions of every caller stay exactly as they are. In logoutAccount, pushServiceCancelBind is still sent only when accountData is non-null. logout() still runs unconditionally after it. The login screen still opens only if launchLoginAfterLogOut() says so. The reset path still turns mobile download off through the config and not through StudyPrefHelper. The download switch handler and the dialog confirmation still call setAllowMobileNetwork with false and true respectively, and then updateDownloadRatio(true). The language checks in showLanguageDialog and the text-colour branch keep their current comparisons. I am only swapping the accessor, not touching logic.

Beyond ActivitySettings, the same rename must reach every other caller in the module. That means FragmentAccount, ActivityNIMServiceFeedback, ClearCourseDataClickListener, ActivityAbout, ActivitySelectSDCard, ActivityAccountDetail, ThirdPostLogFeedbackRequest and ActivityFeedback. The declaration in SettingsInstance and whatever the host app uses to install the object also have to change. Any host-side code that calls the old accessor has to be searched for, because a missed call will fail to compile rather than misbehave quietly. That at least makes omissions easy to spot.

For tests, compilation across the module and the host is the main guard. Behaviour worth pinning down stays the same as before. Logout with no account data should call logout() but not pushServiceCancelBind. Logout should open the login screen only when launchLoginAfterLogOut() returns true. Toggling the download switch should write the expected value through the config. Switching language should call both switchI18nLanguageType and reLaunchSettings on the scope object.